In the roster layout loop of the Roster panel, two local variables carry misspelled names: the group element is called "goup" and the contact element "contEtry". This makes the code harder to read and to search. Rename them to correctly spelled, descriptive names. Layout and behaviour must not change.

The loop walks the elements in tc. It checks each element's getType(). For "group" it casts the element to Group, and for "contact" it casts it to Contact. When cleared is set, it calls update(), adds the element to centerpanel, and places it with setBounds at the running vsofar offset. Groups sit one pixel lower, per the existing comment. Either way, vsofar then grows by the element's height, plus 2 for groups and plus 1 for contacts. The only problem is naming: "goup" and "contEtry" look like typos and hide what the variables hold.

I'll rename them to group and contactEntry, and change every use inside each branch so nothing still points at the old names. Each variable is declared inside its own if block, so the new names can't clash with anything else in the method. No logic changes: the offsets, the +2 and +1 increments, and the call order all stay the same. A test isn't really needed beyond confirming the code compiles. If one exists, it should check that group and contact bounds and the final vsofar are unchanged.